Two editor tests each carry the same hand-built simulation of the soft keyboard, which shrinks the window to half its height while the keyboard shows and makes the window lay out again. Keeping identical Robolectric shadow plumbing in more than one test means a fix or tweak to the simulation has to be made everywhere by hand. It should live once in the shared editor test support, so every test gets the same keyboard behaviour.

Right now PhotoEditorActivityTest's font-from-the-shop test and FreestyleEditTest each fetch the ViewRootImpl from the decor view's parent and read the default display height. Each then installs a soft-input visibility handler on the shadowed InputMethodManager. When the keyboard is visible the handler sets the shadow display to half that height, otherwise back to the full height, then calls callDispatchResized and requestLayout on the root. The code is the same in both places, comment included, and each test file drags in ViewRootImpl, InputMethodManager, Shadow, ShadowDisplay and ShadowViewRootImpl just for this.

I'll move the block as it is into a static halfScreenKeyboard(Activity) in EditorTestSupport, which already holds shared helpers such as passClickThrottle. The behaviour must not change. The height is still captured once, before the handler is installed, so hiding the keyboard restores the original size, not some later value. Both tests call the helper at the same point as before, and I drop their now-unused imports. PhotoEditorActivityTest may reach EditorTestSupport through a different package, so I'll use the fully qualified com.tormero.photoeditor.ui name there. A bare class name might resolve to another helper with the same name, and I still need to check that. Since this is a pure refactor, no new test is needed. The existing text-in-saved-photo and freestyle text-edit tests should pass unchanged, which shows the half-screen resize still fires.